The diagnosis row binding takes its click handling from a class named `CacheStore` in the `callback` package. That name says nothing about click dispatch, which misleads anyone reading or changing the binding code. The click-listener type should have a name that says what it does, and binding behaviour should stay exactly as it is.

Today `ViewDiagnosisCellBindingImpl` implements `CacheStore.Listener` and builds its `clickListener` in the constructor as `new CacheStore(this, 1)`, just before `invalidateAll()`. The class serves as a click forwarder that carries a source id of 1. Nothing in it relates to caching, so the name is the whole problem. I want the type renamed to `BindingClickListener` with its nested `Listener` interface kept as it is, rather than adding a second wrapper or a type alias. A wrapper would leave two names for one job, and the old name would stay in use.

In this file the change is limited to the import, the `implements` clause and the constructor call. The id of 1 and the dirty-flag handling stay the same. The class in `callback` has to be renamed too, and every other binding that imports `CacheStore` probably needs the same edit, so I need to search the project for references. A test should check that tapping a row still reaches the handler with id 1.